In the history usage view, the CO2 figure for the current year shows the wrong unit: it displays the cost unit (the currency) instead of the CO2 unit. This happens in all three lists (energy, cost and CO2). Separately, loading history data again appends new yearly entries on top of the old ones, so years get duplicated. Each year should appear exactly once, and every value should carry its own unit.

When the current year's figures are merged into the energy, cost and CO2 lists in HistoryUsageView, each matching bean copies co2, cost, costUnit and power from currentBean. In all three loops, though, setCo2Unit is fed from currentBean.getCostUnit(), so the CO2 value ends up labelled with the cost unit. This is a copy-paste slip repeated three times. The fix is to read getCo2Unit() in each loop. The cost unit assignment just below it is already correct and stays as it is.

The duplication comes from the method that builds the yearly beans. After its early-return guard, it loops over years and, judging from the comment, adds one bean per list for each year. It never empties energyBeans, costBeans or co2Beans first, so a second call stacks a fresh set onto the old one. I'll clear all three lists just before the loop, after the guard, rather than building new list objects, because adapters or chart views probably hold references to these lists. That reference handling still needs a check. One consequence is that an early return keeps the previous data and doesn't blank the view, which seems acceptable. Tests should confirm two things: calling the build twice leaves one bean per year in each list, and after merging the current year, each bean's CO2 unit equals currentBean's CO2 unit, not its cost unit.